Several names across the grade, member and money-historic code don't say what they hold. A config flag named canModifyEntreprise is read into a local called canManageEntreprise, and similar mismatches sit elsewhere. The names should match their meaning so readers stop misreading permissions, ids and queries.

In DefaultGradeConfig's loop over each grade index, the code reads the key "grade.<index>.canModifyEntreprise" into a local called canManageEntreprise. It then passes that local as the last Grade constructor argument, which Grade stores as canModifyEntreprise. A comment is there only to explain the mismatch. Renaming the local to canModifyEntreprise makes the key, the variable and the field agree, so the comment can go. Behaviour does not change: same key, same argument position.

This is part of a wider naming cleanup. In Grade, the field isCanManageMoneyBank becomes canManageMoneyBank, while its public isCanManageMoneyBank/setCanManageMoneyBank accessors stay as they are. In Member, the int grade field becomes gradeId. The GET_ENTREPRISE_WITH_ID query in GradeQueries and the PRIME-named constants in MoneyHistoricQueries get names that match their tables. Because only private fields, locals and constants change, no callers should break. It is probably still worth grepping for reflection or serialization that relies on Grade's field names. A test could load a config with canModifyEntreprise set and check isCanModifyEntreprise.